The "sdkvdetail" analytics calls across the SDK's view controllers and pay channels still go through the old BiRecorder.record entry point, which is being replaced by BiRecorder.recordEvent. Every call site needs to use the new method so these events keep being reported after the old one goes away. Action names and parameters must stay unchanged so existing reports stay comparable.

In the phone-upgrade controller, three places log a BI event by building a Hashtable with an "actionname" key and passing it under "sdkvdetail" to BiRecorder.record. The three action names are guest_up_duokuphone_click, guest_up_duokuphone_send and guest_up_duokuphone_success, the last one only when code == 0. Each BI call is followed by a matching ActionTracker call. The same pattern appears in the bind-phone, account-upgrade, registration, success-tip, WeChat wallet and download controllers. The recorder's entry point is now recordEvent, so each call site switches to it with the same arguments.

I am doing a plain rename at every call site. I am not building a shared helper that merges the BI call with the ActionTracker call. That would mean touching logic I don't need to touch. Leaving the ActionTracker calls, the keys and the conditions exactly as they are keeps the emitted events the same. I still need to check that recordEvent takes the same (String, Hashtable) arguments and behaves like record. Since further files change too, I also need to search the project for any call to record that is still left. A test should confirm that each path sends the expected actionname under "sdkvdetail" through recordEvent.